The web-page screen has several rough edges. Pull-to-refresh keeps spinning after the base settings arrive. A column whose link is missing tries to load the literal text "null" as a URL. When the column's module data request fails, the user sees no error and has no way to retry. The SSL-error dialog lets the user carry on loading the page anyway, but it should only let them cancel. Worst, the app crashes if the page is still requesting resources after the screen has closed. All of these should behave properly.

Right now `onBaseSettingReceived` handles the loading view and the rest of setup, but it never touches `swipeRefreshLayout`. If the user pulls to refresh, the spinner stays up after the response comes back. I'll stop it at the top of that callback, whether the call succeeded or not. I'll guard it with a null check and `isRefreshing()` so it does nothing when no refresh is running or the layout isn't there.

In the module-data success path, the column URL is built as `"" + entity.getData().getExt().getLink()`. In Java, concatenating a null produces the string "null". That means the `TextUtils.isEmpty(url)` check passes, and `loadPage()` runs against a bogus address. I'll use `StringUtil.isEmpty` on the link and fall back to an empty string, so a missing link really is empty and the existing empty check skips the load. I'm assuming `StringUtil.isEmpty` treats null as empty; I should confirm that.

The `onFail` for that same request has an empty body. On a failed column request the user sees nothing useful and has no retry. When `isColumn` is true and `loadingView` exists, I'll call `showFailed(errorCode)`. I'll also attach a failed-click listener that dismisses the loading view and calls `requestModuleData()` again. I'm limiting this to columns because that is where the module data drives the URL. Other pages have their own loading path.

Both WebView client variants, the one with `SslErrorHandler` and the one with the fully-qualified `android.webkit` types, build an AlertDialog with a "继续" button that calls `handler.proceed()`. The wanted behaviour is that the dialog only offers "取消". I'll drop the positive button in both places and keep the negative button that calls `handler.cancel()`. I need to check that the dialog is still not dismissable in a way that leaves the handler unanswered. The cancel path should stay the only way out.

The crash comes from `shouldInterceptRequest`, which is defined four times across the two clients. Each one calls `getActivity().runOnUiThread(...)`. These callbacks run on a WebView background thread and can still arrive after the fragment has been removed. By then `getActivity()` returns null, and we get a NullPointerException. The same setup code already uses a captured `activity` for the dialogs, so I'll use that reference in all four overrides. Another option is to null-check `getActivity()` and skip the work. But using the captured reference matches the surrounding code and keeps the logging and pre-Lollipop handling inside the runnables. Posting to a finishing activity's UI thread is harmless here, since the runnables only log and adjust state. I should still look at what the pre-Lollipop branch touches, to be sure it tolerates a detached fragment.

The existing test clicks the positive SSL button and expects `proceed()`, so it has to be rewritten. The new version should assert that the positive button's visibility is `View.GONE`, click the negative button, and check that `cancel()` was called. The geolocation half of that test stays unchanged. I'll add a second test that loads a page, grabs the WebViewClient, and removes the fragment with `commitNow()`. It should assert that `getActivity()` is null and that `shouldInterceptRequest` returns null without throwing. A test for the module-data failure and retry would also be worth adding if the test server can be made to fail that endpoint.